On the event feedback screen, "Please select an option" can appear even when an answer is picked, if that button's ID happens to be small. When the last question is answered, the user lands on the old home screen instead of the grid home screen the rest of the app now uses. Both should behave correctly.

The click handler decides whether to show "Please select an option" by testing `rgp.getCheckedRadioButtonId()<=1`. The comment above it already says `RadioGroup` reports -1 when nothing is checked. So the test catches the empty case, but it also fires when the checked button's ID is 0 or 1. That can happen if the radio buttons are built in code with small or generated IDs, which is probably the case here. The fix is to compare against -1 exactly, the value the comment names, rather than adjusting the threshold. A test should check that a selected button with a low ID shows no toast, and that an empty group still does.

In the response handler, a false `status` means no question is left. The user is thanked and sent to `HomeScreenActivity`. `DeleteMeActivity` now carries the navigation drawer and the grid with Sponsors and Exhibitors entries, so it is probably the home screen people should return to. I'll point that intent at `DeleteMeActivity`. Other places that still open `HomeScreenActivity` need a look.